The restaurant location search screen passes the picked place back to the home screen through three public static strings named one, two and three. The names say nothing about what they hold, so readers have to look up a comment to learn which is the address, the latitude and the longitude. I want them renamed to say what they carry, consistently with the other location search screens.

Today SearchLocation_Restro keeps the chosen place in the statics one, two and three. A row click copies getFormattedtext(), getLat() and getLon() into them and sets RestaurantHomeFragment's firsttime, loc_type and type. The reset path sets RestaurantHomeFragment.loc_type to 0, blanks all three and pops the back stack, so an empty string means no pick. Only the comment above the declarations explains the order. The same trio appears in the SearchLoationFrag classes, and I am renaming it there to address, latitude and longitude. Using the same names here keeps the screens consistent.

I could leave the fields alone and add getters, but the statics are read directly from elsewhere. A plain rename keeps behaviour the same and is clearer. The values, their "" default and the reset logic stay as they are. Because the fields are public, every reader outside this class has to move to the new names too. RestaurantHomeFragment probably reads them, and I still need to search the project for it and any other user. There is no logic to test beyond a build that compiles. If I add a check, it should confirm that a pick fills address, latitude and longitude in that order, and that the reset path blanks all three.